The loading dialog no longer lines up with the view bindings it inflates. Those bindings now expose the plain message text, its spinner and the embedded loading card under new field names, so the dialog's references to the old names break the build. Both display modes, plain and card, should behave exactly as before against the renamed bindings.

LoadingDialog has two show paths, both working inside binding.apply. The card path hides the plain tvLoading and pbLogin. It then makes cardLoading's root, tvLoading and pbLoading visible, sets the text, and sizes pbLoading to 48 dp, converted with dpToPxSystem and truncated by toInt. The plain path sets the text on tvLoading and applies the same 48 dp size to pbLogin. The binding fields are being renamed across the project, as FiveTextsBinding and FormLayoutBinding show. Any Kotlin caller that reads these fields by name has to follow. For this dialog, the names I'm moving to are messageText and spinner on the outer binding, and loadingBinding for the included card, whose own fields become messageText and loadingSpinner. I should confirm those names in the dialog's binding classes before relying on them.

This is a rename only. I keep the visibility order, the text assignment and the 48 dp sizing as they are. That includes mutating layoutParams in place without calling requestLayout. Changing that is a separate question. Both the outer and the inner binding now have a field called messageText, so I need to qualify the inner one through loadingBinding every time. Otherwise the apply receiver resolves it to the outer view. A test should pin down that card mode leaves the outer text and spinner GONE and the card's text and spinner VISIBLE with the given text. It should also check that plain mode sets the outer text and sizes the spinner.